The generated Moshi JSON adapters build their parameterized list and map types through an unclear helper, `d_2.v`, imported from Gson's internal package. These adapters should rely only on Moshi's public API to describe generic types. Moshi is the serializer they are built on, and a Gson internal is not a stable dependency.

Today `KachelmannDetailedForecastResponseJsonAdapter` creates `weatherHoursAdapter` and `weatherDescriptionsAdapter` by passing `d_2.v(List::class.java, ...)` to `moshi.adapter`. `d_2` is imported from `com.google.gson.internal`. The name says nothing about what it does, and it ties a Moshi adapter to a Gson internal package that may change or disappear. Moshi already provides `Types.newParameterizedType(raw, vararg args)` for building exactly this kind of `List<X>` type, so I'll use it and change the calls along with the import. The raw class, type arguments, empty annotation set and field names stay the same.

The same pattern of `d_2.v` calls is spread across many adapters: POI, country codes, version map, the Imx generic type variables, B2C, deprecations, postal address, family data, credentials store and announcements. I'll convert all of them in one pass. Then I'll check that no `d_2` import remains anywhere in the project. A round-trip test should decode and re-encode a forecast JSON containing both lists, so the element types are confirmed to resolve correctly.